In the special-offer shop list, the add-to-cart icon sometimes locks or stays clickable depending on scrolling rather than on the product's purchase limit. A failed cart request also gives the user no feedback. The leftover fly-to-cart animation layers also pile up in the window. Products limited to one per order should lock after one add, network errors should show a message, and the animation overlay should disappear once it finishes.

In getView, the branch that swaps shopIcon in for shoywanl also increments cishu and compares zhuangtaiInts against it. cishu counts getView calls, not purchases. Whether the icon gets the blocking listener therefore depends on how often rows were rebound during scrolling. The comparison should be zhuangtaiInts == 1, so a one-per-customer item is blocked after adding and nothing else is. I'm leaving the cishu increment alone. Whether anything else reads it still needs a look. The onFailure of the httpUtils cart request is empty, so I'll show a "网络异常" Toast with the adapter's context.

The animation's onAnimationEnd only hides v. The layout created to hold it stays attached, so each add leaves another container behind. I'll take v.getParent() as the animation layer and remove it from its own parent. I'll do that in a post() rather than inline, because changing the view tree while the animation callback runs during drawing is risky. The same three fixes belong in DianPuAdapter and DianJiaDianPuAdapter, and the animation fix in the product detail activity. A check should confirm that repeated adds leave no extra child views, and that scrolling doesn't change which icons are locked.